The security-question step only reports whether the typed answer was right. The profile changes that follow need the value the backend returns for a correct answer as proof. That value is lost today, so the step should pass it on to the next steps.

Right now `SecurityQuestionViewModel` holds `securityAnswerResult` as `Resource<Boolean>`. `postResource` and the public `securityAnswerLiveData` use the same type, so observers only learn yes or no. Once the answer check returns the encrypted answer, a Boolean has nowhere to hold it. I am widening all three to `Resource<String?>` so that one event carries both the status and the returned value. I prefer this to keeping the Boolean and storing the string in a separate field, which could fall out of step with the event. The data stays nullable because error and loading states, and perhaps a success without a body, have no string.

Whatever posts into `postResource` must now pass the API's string result through instead of a flag. That code probably calls `ProfilesApi.validateSecurityQuestion`, and it still needs a look. Observers of `securityAnswerLiveData` can no longer test `data == true`. They should branch on the status and forward the string. A test should check that a correct answer emits a success carrying the returned string, and that a failed check emits an error with null data.